When a page is displayed without zoom, the tappable link overlays on the replica page are shifted from the content they belong to. That happens because per-link width and height corrections are applied even at normal scale. Links should line up correctly whether the page is zoomed or not.

Right now, when the code lays out the LinkView children, it takes each link's getAdjH and getAdjW corrections whenever the current position holds a single page. It leaves them at 0 only for a multi-page spread. Those corrections appear to be meant for the zoomed state, where scaleX and scaleY feed into xFactor and yFactor. Applying them at the unzoomed scale shifts the link rectangles. I will add isZoomed to the condition, so adjV and adjW stay 0 unless the view is zoomed and shows a single page. I will also update the comment to match. I am not changing the corrections themselves, because zoomed single-page placement presumably works already.

I still need to check where isZoomed is computed and that it is in scope in this method. It has to be up to date when layout runs, for example right after zooming out. A test should check link positions in four cases: single page unzoomed with no adjustment, single page zoomed with the adjustment, and a multi-page spread both zoomed and unzoomed with no adjustment.